The late accounting entries reports show the wrong figure in their amount column. An entry that is still unpaid carries an amount due, but the reports print the paid amount. That value is blank or zero until someone pays, so a late rent of 900.00 shows nothing useful. Every variant of the late report (by building, unit, landlord, tenant, account, category, and the owner-facing ones) should show what is owed on each overdue entry. That figure is the whole point of a late report, and it matters both on screen and in the printed or PDF output.

Each table-model builder in LateAccountingReports walks a vector of late entries and fills an Object row. It copies due date, description, tenant, building, unit and category, and puts formatAmount(t.getAmount(), t.getCategory().getType(), level) in the money column. The column index depends on the layout: 5, 6 or 7. The NO_LEVEL call in the first builder works the same way. So the value in the money column is always getAmount().

That is the cause. Going by how the accounting form saves an entry, getAmount() is the amount paid, and it is filled in once payment happens. The amount owed lives in a separate amount-due field. A late entry is by definition one that has not been paid, so getAmount() is empty for exactly the rows this report exists to show. The test fixtures make this concrete: "April rent" has 900.00 due, an empty paid amount and an unset date, and it is the late row the screen test looks at. Reading getAmount() there gives nothing meaningful.

The fix is to read getAmountDue() everywhere these builders format the money column. I keep formatAmount, the category type argument and the level argument unchanged, because the sign and indentation rules by category type should not care which field the number comes from. I could add a fallback that uses the due amount only when the paid amount is empty, but that mixes two meanings in one column. For a partly paid entry it would show the paid part, not what is owed. A late report should state the obligation, so the due amount alone is right. The column header text probably still needs a look to confirm it doesn't say "paid", but I'm not changing the table models' columns.

The change has to cover every builder in the file, including the owner-facing ones that use BuildingNames.displayName and getMemo. Fixing only some would leave reports that disagree with each other. I'll check each money cell: the by-building, by-unit-for-building-totals, by-building-for-landlord-totals, tenant, account and category builders, plus the vec-based ones near the top and bottom. Other code that totals late amounts, such as charts or summaries fed by the same entries, probably has the same assumption and needs a look. I'm not changing it here.

On edge cases: an entry with an empty due amount now formats that empty value, the same way an empty paid amount was formatted before. So formatAmount's handling of blanks carries over unchanged. Entries that are both due and fully paid would show the due figure. They shouldn't appear in a late report anyway, since that depends on the selection logic, not on this file.

The tests need matching updates. The PDF test builds its entry with setAmount, so it should set the amount due instead, or its printed amounts would go blank. The reports screen test's save helper should take both a due and a paid amount, so the fixtures look like what the form really saves: paid rows carry both values, and the late April rent carries 900.00 due and an empty paid amount. Then the late-entries assertion should pin down that row 0, column 6 reads "900.00". That proves the visible figure comes from the due amount and not the blank paid one.